In the feedback submission method of ThreeFeedbackActivity, the JSON request body is held in a variable named `jj`, which says nothing about its purpose. Rename it to something descriptive so the code reads clearly, and keep the request behaviour exactly as it is.

Right now the submit path builds a JSONObject called `jj`. It puts feedback_type (as a string), feedback_msg, feedback_img and feedback_contact into it, catches JSONException, saves the content under KEY_LAST_FEEDBACK_STR with MmkvUtils, and then passes `jj.toString()` to `requst` with index 1. The object is only ever the request body, and the name `jj` hides that. I'll call it `bodyJson`. That's clearer than a generic name like `json`, and it matches how the value is actually used.

This is a local rename and nothing else. The keys, the order of the puts, the save-before-send comment and the `requst` call all stay as they are. I'll leave the misspelled `requst` alone, because renaming it would reach beyond this variable and needs its own look. No test should change. Existing behaviour should still send the same body with the same keys to `AppConfigInfo.getUrl() + feedback`.